Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(PatternLockView)`, `(TextView)` and `(ImageView)`. Current SDK versions make these casts redundant, and they add noise and lint warnings. Clean them up across activities and adapters without changing any behavior.

In this activity, `onCreate` assigns `mPatternLockView2` by casting `findViewById(R.id.patter_lock_view)` to `PatternLockView`. `pLock()` does the same for `mPatternLockView`. With a compile SDK of 26 or later, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field. The cast then does nothing and gets flagged as redundant. I am dropping the casts rather than suppressing the warning, because the inferred call compiles to the same checked cast. That means behavior is identical: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I will check that the project's compileSdkVersion really is 26 or higher, because otherwise removing the casts will not compile.

The same cleanup applies elsewhere. That includes `ChangePassFirst.pLock()`, the `getView` methods in `HideImageAdapter`, `DocumentaAdapter` and `ShowUserAdapter2`, and the dialog and list lookups in `AppLockActivity`. It also covers the long setup block in `VideoPlayerActivity`, where `mLoadingView` already has no cast. Dialog and View also expose generic `findViewById`, so those call sites infer the type the same way. I leave unrelated quirks alone, such as `mPatternLockView` and `mPatternLockView2` pointing at the same view. No new test is needed beyond a successful build and the existing screens inflating as before.